The reminder settings do not stick. The settings screen saves and reloads its values from a different preferences store than the rest of the app reads at startup, so the chosen reminder time and other options do not carry over to the home screen or survive a reboot. The start button also does not arm the regular daily reminder at the chosen time. Saved settings should take effect everywhere, and starting the reminder should schedule it daily at that time.

Right now `SettingActivity` writes its preferences to "example.age_preferences" and loads them from the same name. `MainActivity`, going by the comment in the new boot handler ("read as MainActivity does"), probably reads "demo.age_preferences", and the boot handler reads that name too. The two sides never meet, so whatever the user saves here is invisible at the next start and after a reboot. I'll point both the save path and the load path in `SettingActivity` at "demo.age_preferences" rather than renaming the store elsewhere, because the other readers already agree on that name. One edge case needs a decision: values a user already saved under the old name will not be picked up. They probably fall back to defaults such as hour 8, unless I migrate them.

I'll also move the imports to `settings.DateFormatConfig` and `dialogs.MessageDialog`. That way the hour and minute this screen writes live in the same `DateFormatConfig.instance` that `AlarmReceiver` and `MainActivity` now read as `notificationHour` and `notificationMinute`. `start_action` currently calls `ringAfterSeconds`; I'll switch it to `setAlarm`. That arms the repeating daily alarm at the configured time, rolling to tomorrow if the time has passed, and `AlarmReceiver` enables the boot handler there. A test should save a time and confirm a fresh load returns it. It should also confirm that `start_action` schedules the next trigger at that hour and minute, and that `cancelAlarm` from a different instance still cancels it.